The tag edit screen no longer matches the rest of the app. It builds the tag icon address from its own image-host setting, while other screens now use the single shared base URL. It reads the entity's address and name through accessors that have since been renamed to contact-specific ones. It also loads the icon through an older image adapter that the other list and form screens have stopped using. The screen should build again, show the icon from the same host as everywhere else, and show the contact's name and address.

At present, when the 0x105 flags are dirty and the view model, entity, tag and icon URL are all non-null, the binding joins AppConfig.IMAGE_HOST, the icon path and "_150x150". Otherwise the URL is null. It fills tagEntityAddress from entity.getAddress() and tagEntityName from entity.getName(). It then hands the URL, placeholder drawable 2131230889 and the remaining arguments to ImageBindingAdapters.loadImage. The entity and image-loading layers around this binding have moved on. The other bindings I'm touching now read getProfileUrl, getContactPhone, getContactEmail and similar accessors, prefix AppConfig.baseUrl, and call ViewBindings.loadTransformedImage. This binding is left out of step with all of that.

I'll keep the change narrow. I'm switching the host prefix to AppConfig.baseUrl and the accessors to getContactAddress and getContactName. I'm also swapping the import and call to ViewBindings.loadTransformedImage with the same argument list: URL, placeholder, two nulls and two false flags. I could add compatibility aliases on the entity or keep a thin loadImage wrapper, but the sibling bindings already call the new names directly. Keeping the old names alive would leave two paths to the same thing.

The dirty-flag masks and null guards stay exactly as they are. A missing view model, entity, tag or icon path still gives a null URL rather than a string containing "null", and the placeholder is still passed even when the URL is null. The "_150x150" suffix stays too. I still need to check that getContactAddress and getContactName exist on this entity type with the same return types. I also need to check that loadTransformedImage accepts this parameter order. A test should confirm three things: the icon URL equals baseUrl plus path plus "_150x150", a null icon path yields a null URL with the placeholder still applied, and the name and address fields show the contact values.